The editor's original-sound track drifts away from the pictures after clips are edited. Moving a clip leaves the sound in the old order. Inserting media after a slowed-down or trimmed clip puts later sound at the wrong times and plays trimmed-off audio. Deleting one use of a file that appears twice may lose the wrong sound. Rotating any clip other than the first starts from the first clip's rotation, not its own. After every insert, move or delete, each clip's sound should start, trim and play at the same speed as its picture. Rotation should be per clip.

Today the editor rebuilds audio track 0 only after an insert. The rebuild walks the video clips and adds each non-image file's audio at a running inPoint. It probably advances that position by the clip's trimOut minus trimIn, which ignores speed. It never copies the video clip's trim onto the audio clip, so the audio plays from the file's start. A half-speed clip lasts twice as long on the video track, so every later audio clip starts too early. A clip trimmed at its head plays the wrong part of its sound. A drag-reorder in the operation layout only reorders videoClipArray and the video track, so the audio keeps the old order. Rotation has a related fault: a single activity-level rotation field is read from videoClipArray's first clip when the editor opens, so turning another clip starts from the wrong value.

I'll move the audio rebuild into its own method. Each audio clip is placed at its own video clip's getInPoint(), given that clip's trim in and out, and then its speed. That matches how CaptureAndEditUtil.rebuildTimeline lays clips out. Using the video clip's real in point is better than tracking a running sum, because the video track already knows where everything sits after speed changes. I'll call the method after an insert and after a move. The delete path probably needs the same rebuild, or at least a check that it does not remove audio by file path. With one file used twice, that lookup could take out the wrong copy. The rotation field goes away, so each clip's rotation comes from its own ClipInfo.

Image clips still get no audio. Gain and the pitch effect are still applied to every rebuilt clip, as the insert path does now. Trim and speed are applied before the other settings. In the insert test, clip a at 0.5 speed spans 6 s, so d lands at 6000. Clip c, trimmed by one second, shows as 1000-3000 at 15000, and the total duration is 17000.

The tests should show that audio() equals video() after a move to the screen edge and after each delete. The delete test should use the list a, a, c and delete the second a. The insert test should check the slowed, trimmed timings for both tracks and the audio clip's 0.5 speed. The rotation test should also check that rotating clip 0 after clip 1 was turned gives clip 0 a rotation of 1 and leaves clip 1 at 2.